On the loan screen, changing an option starts a new amount calculation. If that calculation fails, nothing tells the user, and the amounts from the previous choice can still be submitted as if they belonged to the new one. The field that should show the total down payment repeats the plain down payment instead. The submit call should also use https. Users need to see network failures and should only ever submit amounts that match what they picked.

Right now a selection change posts the chosen options to the amount endpoint. On a reply with code 1 it builds a fresh loanBean and fills the price and must-pay views. Both network callbacks, for the calculation and for the submit, only write a log line on error. The cause of the stale submit is that loanBean is replaced only on success and never cleared in between. A failed, malformed or rejected calculation leaves the previous loanBean in place, and the submit then reads getSfall() and the other amounts from it. Separately, tv_price_3 is filled with getFq().getSf_price(), which duplicates tv_price_0 where it should show getSfall().

I will clear loanBean just before the calculation request goes out, so it stays null until a reply succeeds. I prefer that to keeping the old bean and comparing selections at submit time, because loanBean is the single thing the submit reads. Clearing it keeps the whole rule in one place, and the companion screen gets the same treatment. The submit must not run while loanBean is null. The other screen already returns early in that case; here I still need to look at whether the submit path has the same guard, since it calls loanBean.getSfall() directly. Both onError callbacks get a short network-error toast. I also switch the submit URL to https.

A test should pin three things down. After a selection change whose calculation fails, or returns a code other than 1, a submit does nothing. A network error shows the toast. tv_price_3 shows the sfall value.